Walking into a Twilight Realm portal sends the player through at once, on every collision. A player who arrives standing in a portal, or who stays in one, gets carried straight back and keeps bouncing between worlds. The portal should behave like the game's own portals: it carries a player only once their portal cooldown has run down.

Right now, `func_149670_a` teleports any `EntityPlayerMP` on the server the moment it touches the block. It picks dimension 0 or `FConfig.TRealmID()` and calls `transferPlayerToDimension` with a `TwilightTeleporter`, and nothing guards it. Whenever the destination puts the player inside a portal, the next collision sends them back. The updated test expects arrival in the overworld portal's own cell (y 64 rather than 65), probably because of teleporter changes elsewhere, so this now happens every trip. I use the player's existing cooldown counter, `field_71088_bW`, the way the game's portals do. I read whether it is 0 and then set it to `func_82147_ab()` on every collision. I transfer only if it was 0. Because each collision resets it, a player who stands in the portal is never ready again. They have to leave it and let the ticks count the cooldown down. I read the value before the reset; otherwise the check could never pass. Clients and non-player entities are still ignored.

The test should pin down three things. A collision before the cooldown reaches 0 leaves the player where they are. With the cooldown zeroed, the player crosses. After arriving in a portal, the player does not cross again until the cooldown is zeroed once more.